Composable lambdas and functions across the codebase take their composer typed as `ValueWriter` and cast incoming arguments to it. The composer should instead be typed as the real Compose runtime `Composer`, consistently everywhere, so these signatures and casts match what the Compose runtime actually passes in.

`LocationMapFunction.invoke` currently casts its first argument to `ValueWriter` in both switch branches. It then forwards that value into `LocationMapComposables.locationMap` together with `swapBitPairs(flags | 1)`. The same `ValueWriter` typing shows up in many other `Function2` and `Function3` lambdas, and in entry points like `ColorSwatchRenderer.render`, `ServiceFactory.createFor` and `SidebarMenuOpenerButton`. Some of those immediately downcast to `ComposerImpl`. The composer's real type is `androidx.compose.runtime.Composer`, so the codebase should say so wherever it handles one.

I'm retyping the local to the fully qualified `androidx.compose.runtime.Composer` in both branches. I'm changing only the type. The flag handling stays the same: `flags | 1` is still passed through `swapBitPairs`, and the other arguments are forwarded as before. I use the qualified name instead of an import because the import set of each file is unclear. Callees such as `locationMap` need parameters compatible with `Composer`, and I still need to check that. Tests should confirm that both branches forward the composer unchanged and pass `swapBitPairs(flags | 1)`.